The past offers screen's presenter no longer fits the app's current UI and service APIs. It still extends the old binder base class, hooks into view attachment through an override with an unclear name, looks up services with the old lookup call, and uses outdated sign-up, sign-in, join-tracking and dialog entry points. The wanted outcome is a presenter that builds against the current APIs. It should load archived offers when the view attaches and keep the signed-out state in step with the account. Join and sign-in should route through hosted login or the in-app flows, as they do today.

Today PastOffersPresenter extends ViewBinderBase and does its setup in an override named X_. That method binds a scope to lifecycleOwner, builds a ResultTask around loadArchivedOffers, and separately observes AccountRepository's signedIn(), passing the inverse to view.showUnauthState. Every service comes from ServiceLocator.get().get(...). The join and sign-in handlers read CIAMHostedLoginFeatureFlag through an isEnabled property. With hosted login on, they call CiamAuthHandler.start or CiamAuthHandler.signIn. Otherwise sign-in goes through NavigationHelper. Join resets JoinRewardsNavigator.instance.trackingData to a TrackingData with no join value, then shows NavBarFragment through DialogNavigator on navigator.host.

The cause is API drift around this class. I need to move the presenter to BaseBinder and put the attach-time work in onViewAttached, which is probably the hook BaseBinder calls. The lookup becomes resolve, and the flag is read with isEnabled(). On the CIAM side the calls become startSignUp for join and startSignIn for sign-in, so the intent of each button is explicit. In the in-app join path, the tracker comes from JoinRewardsNavigator.joinRewardsTracker(), and TrackingData takes the null join value positionally. The dialog is shown on navigator.dialogNavigator. The alternative the code suggests is a thin adapter that keeps the old names alive. I'd rather not, because it leaves X_ and the old lookup in place for the next reader. Migrating the call sites directly keeps the presenter readable.

The logic itself must not move. The sign-in observation stays separate from the load, so the list keeps what it loaded while the unauthenticated state follows account changes. The join path still clears tracking data before the dialog opens. The non-hosted sign-in still goes through NavigationHelper.navigateToSignIn. The load part of onViewAttached also leans on a few supporting helpers. Other files gain them for this presenter: a completion callback on LiveSource, an error-message helper in NavigationUtils, and a host accessor in SnackbarUtils. I should check that the load's error and completion handling uses them consistently. Any other subclass of ViewBinderBase, or other caller of the old CiamAuthHandler methods, probably needs a look too.

Tests should pin several things down. With the flag enabled, join calls startSignUp and sign-in calls startSignIn on the handler from the lifecycle owner. With it disabled, join sets the tracker's data with a null join and shows NavBarFragment on the navigator's dialog navigator, and sign-in navigates through NavigationHelper. Attaching the view starts the archive load. A change in signed-in status calls showUnauthState with the inverse value and does not reload the list.